The shared one-argument callback dispatcher no longer matches the screens it calls into. The photo-gallery branch uses stale members for the gallery opener, the photo view, the photo adapter and the gallery flag. It also keeps a toast branch for the accessibility-and-privacy menu presenter, which should no longer go through here. Bring the dispatcher in line so it builds and behaves correctly.

Today `ViewCallback` switches on `kind`. One branch casts its target to a fragment, postpones the enter transition and calls `systemBarsStyle.openImageGallery` with `binding.photo`, that view's transition name, `currentPhotoPosition`, `productPhotosAdapter.photoUrls` and `isIntermediate = true`. Kind 3 casts to `MenuAccessibilityAndPrivacyInfoPresenter` and shows the string argument as a toast. The `else` branch stores `inFavourites` on `BrandPresenter` and then calls `setWishlisted` with a named argument. I plan to route the gallery call through `viewModel.openImageGallery`, using `binding.productPhotoView` and its transition name, `getProductPhotoAdapter().photoUrls` and `isTransformed = true`. I will keep `setExitSharedElementCallback` and `postponeEnterTransition` ahead of it, since the return animation depends on them. I will drop the named argument on `setWishlisted`, which probably has a different parameter name now. I will also delete kind 3 along with its import.

The risk is that kind 3 would then fall into `else` and be cast to `BrandPresenter`, so any caller still passing 3 would throw. I need to check the callers and make sure none still uses that kind. A test should confirm three things: the gallery receives the same view's transition name, it receives the adapter's URLs with the transformed flag set, and the brand branch sets `inFavourites` before updating the view.